A task row in the task center cannot yet tell the screen where its detail page leads, which task its detail is for, or what kind of reward it is. It also cannot say which row the list should scroll to. Tapping a task needs to open the right detail and redirection. Claim handling needs to know whether the reward is a gift or a reward package.

Today TaskCenterTaskModel wraps only a UserTask. It exposes taskId, claimTaskId, status and the first reward. It carries no redirection URL and no flag for scrolling to a row, so the fragment has nothing to put in a detail parameter made of a detail id and a redirection URL. I will add redirectionUrl and scrollMarker as constructor properties. Both get defaults (null and false), so TaskCenterModelConverter's existing call TaskCenterTaskModel(it) still compiles, and the data class equality used for diffing now covers both fields. detailId reads userTask.task?.id. That is the same source as claimTaskId, which is fine, because the two names serve different callers.

I will add a type property that maps the task's string type onto Reward.Type by case-insensitive name match. If the task or its type is missing, or the string is unknown, type comes back null rather than throwing, which is why I use firstOrNull instead of valueOf. Tests should check that "gift" and "REWARD_PACKAGE" resolve, that an unknown string gives null, and that the defaults hold.